Interactors across the app extend different base classes and implement different callback interfaces that come from several packages. Each feature therefore wires results back to its presenter in its own way. The event detail interactor should follow the shared interactor base in mvp.core.base like the others, so the wiring is consistent and easier to maintain.

EventDetailInteractor currently extends BaseSingleInteractor<EventDetailResponse> from mvp.core.base. It also implements SingleCallback<EventDetailResponse>, so results come back through its own onSuccess and onError. The rest of the codebase is converging on BaseInteractor plus SingleCallback, both from mvp.core.base. Interactors that used other base types (b_2, BaseSingleInteractor from m.a.a, mvp.framework.core.BaseInteractor) or other callbacks (Interactor, ResponseListener, InteractorCallback) are moving to that pair. Keeping a single-flavoured base here would leave one odd interactor out.

The fix is to swap the superclass and its import and keep SingleCallback as it is. I still need to check that BaseInteractor offers whatever fetchEventDetails and the callbacks rely on, such as presenterContract or subscription helpers. Those were inherited from BaseSingleInteractor before. A test should confirm that a successful fetch still reaches EventDetailPresenter and that errors still flow through onError.